The custom font in our text input layout does not reliably show up. When the field is declared in XML, the EditText is attached after the constructor runs, so it keeps the default typeface. The floating hint/label also stays in the system font. Both should use the Proxima Nova Light font.

Right now `CustomTextInputLayout` calls `initFont` from its constructor. That method loads "ProximaNovaLight0.otf" from assets and applies it to whatever `getEditText()`-style lookup returns, but only if the edit text is non-null. When the layout is inflated from XML, the child EditText is added later through `addView`. So at construction time the edit text is probably null and the typeface is never set. Separately, `initFont` only sets the font on the edit text and never on the layout itself, so the collapsing hint keeps the default font.

My fix is to override `addView(View, int, ViewGroup.LayoutParams)`, call super first, and then run `initFont` again when the child is an EditText, because only then does the layout know its edit text. I'll also call `setTypeface` on the layout inside `initFont` so the hint picks up the font. I'm re-running `initFont` rather than duplicating logic. It recreates the Typeface from assets each time, which is a bit wasteful but harmless. The constructor call stays in place, and the existing reflective try block will now run twice. A test should inflate the layout from XML and check that both the edit text and the hint use the custom typeface.